In the FoodGUI plugin's inventory setup, the black glass pane filler item has its meta and lore variables named "lore5meta" and "lore5Lore". The names don't say what they are and look like leftovers from copied code. They should say they belong to the placeholder so the menu code is easier to read, with no change in behaviour.

The code builds a black stained glass pane (data value 15) as `placeholder`. It gives it the display name "§b§l " and a lore list holding one empty string, then puts it in slots 0, 1 and 2. The meta and lore locals are called `lore5meta` and `lore5Lore`. The "5" numbering is unclear and suggests the code was copied from an earlier item block. Anyone reading the menu has to trace where these variables come from to see they belong to the pane.

I'm renaming them to `placeholdermeta` and `placeholderLore` so they match the `placeholder` stack they configure. Every use stays in this one block, so all the references change together. The display name, lore contents and slot assignments stay the same. I should still check that no later code in the method reuses the old names. No new test is needed. A quick look that the inventory still opens with the same pane in its slots is enough.